When picking devices for a scene, rows in the device list sometimes show another device's icon, status text or toggle. Rows are recycled while scrolling. Some cases never set these views: a type 1030 device with a gateway id, a status other than 2 or 4, or a power value other than "0" or "1". In those cases the row keeps whatever the last device left behind. Each row should show only its own device's state and leave these views empty when there is nothing to show.

In the scene add-device adapter's bind method, every view is set inside type- and status-specific branches. Type 1030 rows are styled only when `getGwDevId()` is empty. Within that, only statuses 2 and 4 set the label and icon. Elsewhere, the status-4 branch sets the icon only when `map.get("power")` is "0" or "1". Any path that skips these assignments inherits the recycled holder's icon, `statusText` text and `toggleButton` visibility. The old comments here even say this: rows with a gateway id "keep whatever the recycled view last showed".

I could add an else clause to every branch that falls through. That scatters the fix, and it breaks again the next time someone adds a status. Instead, right after the `getUserInfo()` call, I reset the three views: the icon drawable to null, the status text to null, and the toggle to GONE. Each branch then only adds what it knows. The branches that set these views keep doing so, so their output is unchanged. The uncovered cases now come out empty: a gateway-id 1030 row shows its name alone, unknown statuses show no label or icon, and unknown power values show no icon. I'll reword the comments to say so. The same reset pattern has to go into the sibling adapters for the home list and the settings list, where the toggle is reset to off, and the drag grid, where only the icon and status view are reset.

A test should bind one holder with an online status-4 device, then rebind it with a gateway-id 1030 device and with a status-3 device. It should assert that the icon drawable is null, the text is empty and the toggle is gone.